The pay dialogs set their button text colour with a bare -1 literal. A reader has to know that -1 is the packed ARGB value for opaque white, so the intent is hidden. The wanted outcome is readable code in which the colour is plainly white and what users see does not change.

In DateSelectDialog, both buttons made through dialog.createButton (the gray cancel-style one and the confirming one wired to DateConfirmListener) call setTextColor(-1). As a packed int, -1 is 0xFFFFFFFF, which is opaque white. That is correct but cryptic, and it looks like a sentinel or an error value. ConfirmDialog uses the same pattern for both of its buttons. I want the named constant instead, so I import android.graphics.Color and pass Color.WHITE.

Color.WHITE is defined as 0xFFFFFFFF, so the value handed to setTextColor is the same and rendering is unchanged. This keeps it a pure readability fix. I prefer the framework constant to a colour resource or a local constant. A colour resource would need a getIdentifier lookup like the drawables and would add a resource file. A local constant would duplicate what Color already provides. Other dialogs probably use -1 the same way and still need a look. No behavioural test is needed beyond confirming the button text stays white.